ApiClientFactory resolves a ResolutionProvider from its scope, yet it is declared as a function returning Any. Callers, and the lazy values built from it, lose the real type and need casts. The factory should advertise the ResolutionProvider type it actually returns.

Today ApiClientFactory implements () -> Any, and invoke() returns scope.get<ResolutionProvider>() widened to Any. The doc comment even says it is typed as Any so it fits lazy. That widening is unnecessary, because lazy can infer a concrete type from a function typed () -> ResolutionProvider just as well. Keeping Any only pushes unchecked casts onto whoever consumes the value. The same pattern appears across most of the other Koin factory and definition objects, so I am tightening them all together and not just this one.

I will change the supertype to () -> ResolutionProvider, narrow the return type of invoke to match, and drop the "typed as Any" wording from the comment. The qualifier and block parameters stay unused, as they are now. I still need to check the call sites: any place that declares its lazy as Any, or casts the result, should now take ResolutionProvider directly. A compile-level test should confirm that invoke() yields a ResolutionProvider resolved from the scope.